If the home screen goes away while a video URL is still being parsed, the parse callback can still run and touch the gone view, which can crash the app. The callback should quietly do nothing when the view no longer exists. On success or failure it should behave as it does today.

The callback in HomePresenter runs after an asynchronous parse. When videoUrl or videoBackUrl is empty, it may call hideLoading, depending on parseRetries being less than 1 or from being greater than 0. It then clears the native-analysis flag on TtdApplication and calls onParseFailed. On success it calls hideLoading and goes on to assemble data. All of these except the flag clear go through mRootView. That is probably cleared when the view detaches, so a late result throws a NullPointerException.

I'm guarding each use of mRootView rather than returning early at the top of the callback. The failure path must still call setAnalysisChannelNative(false) so the next parseUrl goes through parseByServer, even with no view attached. On success I return as soon as mRootView is null, because everything after it is view work. Other callbacks in this presenter probably have the same exposure and still need a look. A test should fire the callback with a null view on both paths: no crash, and the flag still cleared on failure.